The Q&A list adapter crashes with a NullPointerException when the header row is drawn while the data list is still null, because getCount reports one row for the header. Also, when the tab navigation header is hidden, the separator line should still appear. Both problems need fixing.

In the getView path, when entranceCode selects the header branch and position is 0, the code shows include_tabnavigationAdapter and then calls list.size() to decide whether to show qaa_line. The existing comment already says the list can be null at that point, because getCount returns 1 for the header row alone, so list.size() throws. The smallest fix is to check list for null in the same condition, so a null list is handled like an empty one and the line stays in whatever state it had. I won't change getCount or initialize the list here. Other paths may depend on the null, and that would need a wider look.

Separately, the earlier else branch hides include_tabnavigationAdapter but never sets qaa_line. A recycled view could therefore keep an old hidden line. I'll explicitly make qaa_line visible there. Tests should cover position 0 with a null list (no crash, line not forced visible), position 0 with a non-empty list (line visible), and the hidden-header branch showing the line.